The test fixtures add their own ICMS rates, such as "FF" and "18", to PRODUTOS_ALIQUOTAS whenever one is missing. The schema update now seeds these rates, so the tests should rely on the seeded rows. Then the forms' ICMS lists and the saved rate ids are checked against the real seeded data rather than fixture rows.

In Dados_Estoque's setup, after it makes sure the "UN" unit exists, it checks PRODUTOS_ALIQUOTAS for a row with value "FF" and inserts one if the row is missing. Other fixtures do the same: Dados_Venda inserts "18" into an empty table, Interface_NFe_Test seeds "18", and the NFe integration test inserts "FF". The schema update now seeds the ICMS rates itself. Because of that, these fixture inserts either do nothing or add extra rows, and the extra rows would throw off the rate lists the product forms show.

I am dropping the "FF" insert here and updating the class comment so it no longer mentions the aliquota. Dados_Venda should look up the seeded rate with value '18' or '17.50', because a later update may change it for RS. The form tests should then pin the seeded data. The product form's combo should hold 13 entries with "1 - FF" as the default. Picking "6 - 12" should store ICMS id 6 and ICMSST id 1. In the raw-material form, the list should hold 12 rates, the default should be id 1, and editing to "12" should give id 6.